In the filter screen's survey list, a chosen survey that is bound again, as happens when its row scrolls off and back or a view is reused, shows as not chosen and loses its highlight. Tapping it then adds it a second time instead of removing it. Re-bound rows should show and keep the real selection.

Right now PesquisaAdapter.onBindViewHolder always sets the conteudo tag to 0. The colors only change in the click handler. The click handler probably reads that tag to decide whether the tap chooses or unchooses the survey. So after a rebind, a survey that is in mToPesquisasEscolhidas reads as unchosen. A reused view can also keep another row's colors. The next tap then treats the survey as new and adds it twice. The fix is to derive the state from the data on every bind: check whether mToPesquisasEscolhidas contains the survey, set the tag to match, and paint the background and all text views (data, names, count, traco1, the parentheses) in the chosen or unchosen colors. That is more robust than trying to clear state on recycle, because the list of chosen surveys is the real source of truth.

In FiltroActivityTest I tap row 0 and force a rebind with notifyItemChanged(0). Then I check that the conteudo background is the colorPrimary ColorDrawable. A second tap should leave the departamentos spinner empty, which shows the survey came out rather than being added again.